TopSupListFragment and several other screens register their no-internet result launcher with Q_2(3), imported from androidx.fragment.app. That name is unclear and not a recognizable public API. These registrations should use the standard AndroidX activity-result contract for starting an activity, so the code reads clearly and relies on supported library types.

When TopSupListFragment has no connectivity, it skips fetchCompanyRanking and calls registerForActivityResult with Q_2(3) and an ActivityResultLauncherCallback(this, 7). It then launches an Intent to NoInternetActivity. Q_2 comes from androidx.fragment.app and takes an integer argument, so it is unclear what it is. The callback and the intent only make sense if it behaves as the plain "start an activity, get an ActivityResult" contract. I will switch to ActivityResultContracts.StartActivityForResult(), which is the public contract with exactly that meaning. The callback index and the NoInternetActivity intent stay as they are.

The same pattern appears in TopRankCatFragment, CompanyHomeFragment, SplashActivityForShare, SchoolsMainActivity, RecommendedProductsFragment, SupplierListFragment, AllCategoriesActivity, SignInNewDesignActivity and BannerFragment. In each one I import StartActivityForResult and change every call site to match. Registering while the fragment is already running probably fails at runtime in AndroidX, and this change does not touch that behaviour. A test should check that going offline still opens NoInternetActivity, and that the callback still receives the result.